The card list adapters keep a private field named `subTitleList` that holds a single string: the value of one field, shown as a card's subtitle. The "List" suffix is misleading. Anyone reading the bind code expects a collection and has to check that it is only ever one value, or null. The field should have a name that says what it holds, and all three adapters that show card subtitles should use the same name. Nothing the user sees on screen should change.

In `AllCardsAdapter`, the private field `subTitleList` is declared as `String?`. On each bind it is reset to null, and `holder.card_subTitle.text` is cleared to an empty string. The code then parses `cardValues` into a `JSONArray` and switches on the card's template name. For each template it loops over the fields, compares `keyName` with the template's main field name, such as "Wi-Fi password", "Number", "Password", "Websites", "Key", "Code" or "Account", and copies the matching "value" into the field. It then writes that field into the subtitle view. The field never holds more than one string. When several fields share the same name, the last match replaces the earlier ones, so it is not collecting anything.

The problem is only the name. The code works, but "List" suggests accumulation. A reader could reasonably think that several matches are joined or that only the first one is kept. The real rule is that the last match wins, and the name hides that. I am renaming the field to `subTitle` to match what it is: the text of one subtitle.

The same field with the same misleading name also exists in `SamePasswordAdapter` and `SpecificCardsAdapter`. They follow the same pattern: reset on each row, assign when a template's main field matches, then write into `card_subTitle`. I am renaming it in all three so that a search for one adapter's logic finds the others. `SpecificCardsAdapter` has a comment explaining that the value and the subtitle are reset on each row. That comment names the field, so I am updating it too, or it would point at something that no longer exists. Because the field is private in each class, nothing outside these adapters should refer to it. A project-wide search for the old name is still worth doing before I finish.

The code itself suggests a bigger cleanup. The field is reset at the top of every bind and read only within that bind, so it could be a local variable. The repeated loops, which differ only in the key they look for, could also become a single lookup keyed by template. `keyName` has the same character as the subtitle field. I am leaving all of that for now. Turning the field into a local or folding the branches together changes the structure of a long `when` block, in three classes. A pure rename is easy to review and cannot change behaviour, so I am keeping this step to the naming alone.

Nothing about edge cases changes, and the rename has to keep it that way. The reset to null still happens before the template switch. Templates that are not listed, and the "Custom" branch in the other adapters, still leave the subtitle empty. A template with no matching field still shows nothing. Duplicate names still show the last value. `JSONArray(cardValues)` still throws if the text is not a JSON array, and `getString("name")` still throws if an element has no "name" key. I am making sure every assignment and every write to `card_subTitle` in every branch is renamed, so that no branch is left reading a stale name or fails to compile.

A test should check that bound rows show the expected subtitles, and that they look the same as before the rename. A card whose template matches a field should show that field's value. A card with no matching field should show an empty subtitle, including after a recycled view held a different card. Two fields with the same name should show the second value. These checks, plus a clean build of all three adapters, are enough.